The sign-in error handling in LoginFragment switches on bare numbers (0, 101–104) for MetaClientException error codes, and other places repeat the same literals. Readers can't tell which case is MFA timeout, denial, requirement or token prompt. The handling should read by meaning, with identical behaviour, so the codes stay consistent wherever they're checked.

Today the failure branch of the login callback logs the exception and switches on exception.getErrorCode() against literals. 101 hides the progress bar and uses the stored user email, 102 calls onMfaDenied, 103 restarts login with initLogin(true) and shows a toast, 104 shows the MfaTokenPromptFragment, and 0 calls onUnknownLoginError. Nothing at these sites says what the numbers mean, and the same values are probably duplicated elsewhere. I'll put named constants on MetaClientException (ERROR_UNKNOWN, ERROR_MFA_TIMEOUT, ERROR_MFA_DENIED, ERROR_MFA_REQUIRED, ERROR_MFA_TOKEN_REQUIRED, ERROR_OFFLINE) and reference them, rather than making each caller keep local copies that could drift. Because they are used as case labels, they must be compile-time int constants (static final with literal values), so a switch is still allowed.

The values have to match the old literals exactly, so behaviour doesn't change. The default branch is untouched. The same swap is needed in ChangePasswordActivity, for its two 104 checks, and in RefreshingMetaClient, for its two 105 offline checks. A small test should pin each constant's numeric value, so a later renumbering can't silently reroute login errors.